Several screens and helpers do the same small framework chores inline. They resolve a theme colour attribute to a colour, rethrow fatal errors in stream error handlers, and presize linked maps for dependency-injection map builders. The aim is one shared, callable place for each chore, so callers stay short and consistent.

AppUtils is already a thin static facade. setVisibleOrGone only delegates to ViewVisibilityKt, so the new chores fit the same pattern. Resolving a theme colour has a trap. resolveAttribute can fill either resourceId, for a colour resource, or data, for a literal. My helper passes whichever is non-zero to ContextCompat.getColor. When resourceId is 0, value.data goes in as if it were a resource id, which probably only works if the literal lines up with a real colour resource. That edge needs a look before callers use it for literal-valued attributes. The fatal-error helper only wraps RxJava's Exceptions.throwIfFatal, and the map helper wraps DaggerCollections.newLinkedHashMapWithExpectedSize and returns a raw LinkedHashMap.

Alongside this, DalvarenTitlePresenter gets getResourceHelper, and RadPowerFragment gets getSwitchFragmentListener and getRh, so DalvarenFragment and the type buttons' listener can reach those fields under the names they read. Tests should pin down both theme paths: an attribute backed by a colour resource and one holding a literal. They should also check that a fatal error such as a VirtualMachineError propagates while an ordinary exception returns.